The on-pause screen's UI model no longer fits the delivery APIs it depends on. The error mapper, snackbar action and status action types have moved and been renamed. The break-state mapper now emits a different pair of pause states under a different method. The click handler and action store also use new method names. The screen's interface now exposes pause state through a getter-style accessor and a renamed status callback. The model needs to follow all of this so the pause screen builds and behaves as before. That means ending a break, triggering a state refresh on success, and showing a short snackbar on failure.

Today OnPauseUiModelImpl starts its pause state at PauseState.Idle.Initial. It collects breakStateMapper.stateFlow() in the supplied scope and writes each emission to both the pause-state flow and a boolean breaking flow, which is true when the state is PauseState.Breaking. For the end-break status action it calls endPauseClickHandler.onClick() first. It then launches pauseFetcher.fetch(). On success it triggers a state refresh with StateApiTrigger.OTHER. On failure it maps the error with errorMapper.toMessage and posts a SnackBarAction.Show with a plain text message. The types it uses come from a shared package, and it overrides pauseState, isBreaking and onStatusAction as properties and methods of OnPauseUiModel.

That no longer lines up with the code around it. BreakStateMapper now exposes breakStates(). It maps any non-break status, or a break status with no description, to PauseState.NotDisplayable.INSTANCE, and a trackable break to PauseState.RiderOnPause. So the old Idle.Initial and Breaking checks point at states that are no longer produced. The error mapper, snackbar action and status action now live in app.delivery under the names ErrorMapper10, SnackBarAction3 and StatusAction2. Their members are map, dispatch with ShowSnackBar, and a type() accessor. The interface probably now asks for getPauseState() and onStatus rather than a pauseState property and onStatusAction. It probably no longer declares isBreaking at all.

I'm adapting the class in place rather than wrapping the new types behind adapters that keep the old names. The old names have no other purpose here, and a shim would just be a second thing to keep in sync. I'll keep the pause-state flow private and return it from getPauseState(). I'll keep isBreaking as a plain public val so any remaining reader still compiles, though I should check who still uses it. The initial value becomes NotDisplayable.INSTANCE, which matches what the mapper emits when there is no break to show. Then the screen doesn't flash a break before the first emission.

The ordering guarantees stay as they are. Both flows are still written from the same emission, so isBreaking agrees with the latest pause state. The click handler still fires before the fetch is launched, even if the fetch then fails. A failure still leaves pause state untouched, sends no trigger, and only surfaces a snackbar. The snackbar becomes SnackbarMessage.ActionBar with SnackbarDuration.Short and a trailing 0, whose meaning is unclear to me; I need to confirm it against the ActionBar definition. The Compose composable factory's lambda type changes alongside this and needs to keep pointing at OnPauseContent.

Tests should cover several cases. The initial state should be NotDisplayable. A RiderOnPause emission should set isBreaking to true, and a following NotDisplayable should set it back to false. The END_BREAK action should call onEndPauseClicked before fetch. A successful fetch should send StateApiTrigger.OTHER exactly once. A failed fetch should dispatch one ShowSnackBar with the mapped message and short duration, leave pause state unchanged, and send no trigger.